The tests for the media upload service pass the intent to the service as the very same object the app created. On a real device, the system parcels that intent and rebuilds it first. So upload extras that don't survive parceling (for example, objects that are not parcelable, or that need the app's class loader) would pass the tests and then fail for real. The tests should deliver intents the way the system does, so these bugs show up.

Right now runUploadService pulls started services off the shadow application with getNextStartedService until it finds the one aimed at UploadMediaService. It then hands that exact Intent instance to Robolectric.buildService. Any extra the app attached, even one that is not Parcelable or Serializable, reaches the service unchanged. The test therefore checks something weaker than what the framework guarantees.

I'll make the helper write the intent into a Parcel, rewind the data position to zero, and read it back through Intent.CREATOR. Then I'll set the extras class loader to the app's, since custom Parcelable extras probably can't be unmarshalled without it. Doing this in the one shared helper covers every upload test at once, rather than touching each test. If some extra that the upload relies on turns out not to survive the round trip, the app-side or service-side code that builds those extras will need a look. A test should pin down that the service still completes the upload from the reconstructed intent.